IntPointSeries still implements the old RegistryOwner interface from the bare collections package, with setRegistry/getRegistry and a Holder whose field is registry. The rest of the code now works with app.collections.CallbackHolder, so this class needs to follow. Otherwise it no longer fits that contract or compiles against it.

Today IntPointSeries imports collections.RegistryOwner and implements it. It keeps a public final RegistryOwner.Holder named callback, built with a null NamedRegistry and 1. setRegistry stores into callback.registry, and getRegistry reads it back. The interface it should serve is probably app.collections.CallbackHolder. That interface names its accessors setCallback/getCallback and nests a Slot type whose field is callback. I plan to switch the import and the implements clause, retype the field as CallbackHolder.Slot with the same constructor arguments, and rename the two overrides so they write and read Slot.callback.

I keep the public field name callback and the NamedRegistry<Object> signatures, so only the interface-facing names change. The Javadoc that says the registry is null until setRegistry is called should now name setCallback. Other users of IntPointSeries that call setRegistry/getRegistry, or read callback.registry, still need a look and renaming. A test should check that getCallback returns null on a fresh series and returns the same registry after setCallback.